The team editing screen talks to the date picker and text-change libraries through names that are hard to read: the fragment implements `DatePickerDialog.b`, handles dates in an override called `a`, and watches the name field through `f_2.a(...)` and `event.a()`. Nobody can tell what these do without digging into the libraries. I want the screen to use each library's documented, public names. Behaviour must not change: picking a date updates the team's start date and its label, and typing a name still runs the duplicate and blank checks.

Today `EditTeamFragment` implements `DatePickerDialog.b` and overrides `a(dialog, year, monthOfYear, dayOfMonth)`. That override replaces `team` with a copy that has the new `startDate` and then refreshes the date label. When a picker is restored after recreation, the fragment finds it under `DATE_PICKER_TAG` and re-registers itself through `(fragment as DatePickerDialog).a(this)`. The name field is watched with `f_2.a(name)`, and the text is read with `event.a()`. What these calls mean is unclear from the names alone. They should become the picker's `OnDateSetListener`, `onDateSet` and `setOnDateSetListener`, and RxBinding's `RxTextView.textChangeEvents` with `event.text()`. That means swapping the `f_2` import for `RxTextView`.

I am only renaming calls, not reworking the code around them. The body of the date callback stays as it is. The validation stays too: it checks for a duplicate name, then a blank name, so a blank name's error replaces the duplicate one. The override has to keep the nullable `DatePickerDialog?` parameter so it matches the listener's signature. Other calls in this fragment, such as `J().b(...)`, `e0()` and `w0()`, also have unclear names. I am leaving them alone for now and noting that they probably deserve the same clean-up later. The date-picker row composable is being updated alongside this one. Its `f_2` pager state becomes `PagerState`, its dialog type becomes `DatePickerDialog`, and its `o(page)` call becomes `scrollToPage(page)`. Other callers of the old names probably need checking so the build stays consistent.

A test should confirm three things. Selecting a date through `onDateSet` updates `team.startDate` and the label. A picker restored after recreation gets the fragment back as its listener. Typing a duplicate name, and then a blank one, produces the expected errors in that order.